On the video call screen, the status bar offset is applied to the new-user hint text instead of the cancel bar at the top. The cancel bar sits under the status bar while the hint gets a gap it should not have. The top cancel bar should carry the offset and the hint should keep zero top padding.

The view binding for the simple video call layout resolves the field callCancelTop by looking up R.id.call_newuser_hint. Whatever code pads callCancelTop for the status bar therefore pads the new-user hint TextView, and the real cancel bar gets none. The cause is just that wrong id in the lookup. The fix is to look up R.id.call_cancel_top instead. I prefer this to changing the padding code to use a different field, because the field name is already right and other users of callCancelTop probably expect the cancel bar too. Those call sites still need a look to confirm.

For the test I build CallVideoActivity with Robolectric. It should check that the view with id call_cancel_top has top padding greater than zero and that call_newuser_hint has exactly zero. Checking both views catches the offset landing on either one, or on both.